The purchase list RecyclerView in the contribute screen is reached through explicit casts to RecyclerView everywhere it is used. The casts suggest the binding field's declared type is wrong or too broad. The screen should use the binding field directly, so its setup reads cleanly and type mismatches show up at compile time.

ContributeActivity configures binding.rvListItemsPurchase by casting it to RecyclerView three times: for setHasFixedSize, setLayoutManager and addItemDecoration. ContributeBillingHandler casts it again before setAdapter. Each cast points to the binding field being typed as something looser than RecyclerView, probably View. So the fix belongs in the binding itself, with the field typed as RecyclerView. Once that is done, the casts are redundant noise, and a wrong view would no longer slip through to a runtime ClassCastException.

I will type the field properly and drop every cast. Keeping the casts would cover over a wrong declaration. In ContributeBillingHandler the RecyclerView import becomes unused and should go. Other places that touch rvListItemsPurchase still need a look for leftover casts. Behaviour should not change: the same fixed size, vertical layout manager, divider and adapter are applied. A UI smoke test should pin down that the list still shows purchase items with dividers.